When the page asks the app for an image through getImageDataSync and passes a plain file path inside the app's files folder, the image cannot be read back. Only "file://" addresses should be treated specially, so that plain paths and file URLs both return the image as a base64 data URL to the page.

The image-reading handler in AbstractWebView parses the request into ImageDataParams. It then drops the first seven characters of the path whenever the string contains "file" anywhere and is longer than seven characters. That check is meant to strip a "file://" prefix. Any path under getFilesDir() also contains "files", though, so a plain path loses its leading seven characters. FileUtils2.readFileBytes then gets a broken path. I want to strip only when the path really begins with "file://". Parsing it as a Uri is another option, but a plain prefix check matches what the comment says and leaves every other path alone. A null file still skips the stripping.

For the test, I extend the existing SupplyChianWebActivityTest flow. It writes a small ARGB_8888 bitmap as a PNG named goods.png into the current activity's files folder. It then calls the bridge with the plain path and asserts that the returned data starts with "data:image/jpg;base64,". That path contains "files", so it fails under the old condition and pins down the fix. The later video steps in the test stay as they are.